When a page sends truncated or otherwise malformed JSON to a web screen's JavaScript bridge (for example to openView or setLocalCache), the parse failure escapes and disrupts the screen. Broken input should instead be reported through the page's errorLog as illegal JSON, and the screen should keep handling later calls normally.

Right now CommonJsonBuilder.toObject just delegates to fromJson, which calls Gson. Gson throws a JsonParseException subclass on text that is cut off or otherwise malformed. The bridge handlers probably already check toObject's result for null and report "illegal json" through errorLog. A throw skips that path entirely, so a bad payload breaks the call instead of being reported. The simplest fix is to have toObject catch JsonParseException and return null. Its callers already treat null as "not JSON of that shape," so I don't need to add try/catch at every call site. I'm leaving fromJson as it is, so anything that wants the exception still gets it. I'll add a doc comment stating that toObject returns null on failure.

The test should call openView with truncated JSON and check that errorLog names the event. Then it should send a broken setLocalCache payload and check for the "illegal json" description. Finally, a valid setLocalCache call should reach its callback with status 1, which shows the screen is still working. I clear WebPage.LOADS between steps so the openView attempt doesn't leak into the later checks.